The settings test that checks the up button returns to the main activity spells out fully qualified Android class names for the toolbar, the view and the image button. It should read like the other test classes, which use imports, so the suite stays consistent and easy to scan.

In upGoesToMainActivity I find the action bar by R.id.action_bar and walk its children, keeping the last one that is an ImageButton as the up button. The code writes android.support.v7.widget.Toolbar, android.view.View and android.widget.ImageButton out in full inline. It works, but it is noisy. The chooser test is getting the same cleanup in this pass, with View imported there and java.time.Duration replaced by an import.

I import Toolbar from the support v7 package, View and ImageButton at the top, next to the existing android imports, and use the short names in the method. The name Toolbar probably clashes with nothing in this class, but that still needs a check. The support-library Toolbar is the right one, not android.widget.Toolbar, because the original code used it. Behaviour does not change, so the existing test only has to compile and still find and click the up button.